The creator program models behind the AI character dashboard have field names that mislead. The character-list request calls the cursor for the page being fetched a "next" cursor. Requirement entries use a generic id where the value is really the step's position, and call it "completed" where the product term is "passed". The program model has two period fields whose names don't say which is which. The bottom CTA flag is misspelled. I want names that say what each value means, so the dashboard code reads correctly and these mix-ups stop. Behaviour must stay the same.

Today the dashboard view model calls `getCreatorProgramCharactersUseCase` in five places. Three load the first page with `nextCursor = null`, for the creator list and the stats list. Two load further pages, passing `creatorCharactersNextCursor` or `statsCharactersNextCursor`. Inside the request, `nextCursor` names the position to read from, not the cursor the response hands back, so the same word covers two different things. When the view model builds `CreatorProgramDomain`, it makes three `CreatorProgramRequirementDomain` entries keyed `id = 1, 2, 3`, each with `isCompleted`, `currentValue` and `targetValue`. It then sets both `period` and `periodWindow` from `status.periodWindow`, plus `updatedAt` from `status.updatedAt`.

None of this is broken; the problem is the names. The numeric id is really the step number the UI shows. "Completed" doesn't match the pass/fail wording of the criteria. "Value" hides that these are counts. `period` next to `periodWindow` gives no hint that one is the program's period and the other is the window used to judge characters. On the UI side, `canAccessErningStats` on the bottom CTA is misspelled, and it describes a permission when the button only needs to know whether it is enabled.

I'm doing a straight rename across the domain, use-case params and UI model, with no aliases and no deprecated duplicates. The request param becomes `cursor`. Requirements get `stepNumber`, `isPassed`, `currentCount` and `targetCount`. The program model gets `programPeriod`, `characterCriteriaPeriod` and `lastUpdatedAt`, and the CTA gets `isEnabled`. Keeping old names next to new ones would leave the same confusion in place. Because these are internal Kotlin types, the compiler will list every call site I miss. I'm not changing values: both period fields still come from `status.periodWindow`. Whether the criteria period should have its own source is a separate question, and I won't fold it into a rename.

A few details to keep intact. The KYC requirement still has null current and target counts, and its pass state is still `condition.isRegisteredKyc`. The two count-based steps keep their `>=` comparisons against the target counts. The paging calls still send null on the first load and the stored cursor on later loads. The dedup through `appendDistinctCharacters` doesn't change. The pass comparison, action types and Thai labels stay as they are.

Other places need updating too. The domain-to-UI mapper sets the CTA flag, so it moves to `isEnabled = canAccessErningStats`. The local variable keeps its spelling for now, and I may tidy it separately. The use-case classes should read `params.cursor`. I'll check whether the DTO mapping or repository layer also refers to the old field names. While I'm in the two use cases, I'll delete the private `parseDateTime` and `parseDate` helpers in `GetCreatorProgramCharactersUseCase` and `GetCreatorProgramStatOverviewUseCase`, which look unused now. I should confirm nothing else relied on them and that no `Instant`, `ZoneId` or `LocalDate` imports are left dangling. Existing tests or fakes that build these domain objects with named arguments will need the same renames.

Tests should pin down that behaviour doesn't move. The first page is requested with a null `cursor`, and the next page with the cursor returned by the previous response, for both the creator list and the stats list. The built requirements carry step numbers 1 to 3 in order, `isPassed` flips exactly when the count reaches the target, and KYC has null counts. `programPeriod` and `characterCriteriaPeriod` both equal `status.periodWindow`, and `lastUpdatedAt` equals `status.updatedAt`. The CTA's `isEnabled` follows the access flag.